Several test classes reach into private fields of the database and settings singletons (and the DataStore delegate) by reflection to reset per-process state before each test. This breaks whenever those internals are renamed. Tests should get isolated state without depending on private field names.

Today the setUp in UploadWorkerTest nulls AppDatabase.instance by reflection. It then inspects AppSettings.instance's private context and, if that context is not this test's, clears the instance and the INSTANCE inside AppSettingsKt's dataStore$delegate. RecordingServiceTest and RecordScreenTest clear AppDatabase.instance the same way. JourneyDaoTest closes the database, clears it and deletes journey.db around every test, and RecordingServiceTest resets onboarding in tearDown. The reflection hard-codes names such as "instance", "context" and "dataStore$delegate", so any refactor of those singletons breaks these tests silently or loudly.

I am dropping these hacks from each test instead of wrapping them in a shared reflective helper, which would only move the fragility into one place. That is only sound if a fresh per-test database and settings are guaranteed some other way. Probably that happens through the test application or the singletons themselves, and it still needs a look. UploadWorkerTest should then just set ApiClient.baseUrl and fetch the dao. Tests should confirm that rows and the API token from one test do not leak into the next.

While I am touching the tests, I am moving the duplicated ComponentActivity registration rule into one shared function.